The Koin definition factories in the payment-info and related DI code still read their positional parameters through a terse, unclear accessor named `a` and extend a raw `Lambda`. We want them to use the descriptive `elementAt` accessor on `DefinitionParameters` and to declare their return type on `Lambda`, so the code reads clearly and stays consistent across modules.

Right now `PaymentInfoNavigatorFactory` is a singleton `Lambda` implementing `Function2<Scope, DefinitionParameters, PaymentInfoNavigator>`. Its body checks the receiver and parameter holder are non-null, then fetches index 0 through `parametersHolder2.a(0, ...)`, casts it to `ItemConsumer`, and wraps it in a `PaymentInfoNavigator`. The doc comment already says index 0 must be an `ItemConsumer`. The `a` name says nothing about what it does, and the bare `Lambda` supertype drops the result type that the `Function2` already states. The sibling factories in this codebase, such as `PaymentInfoViewFactory` and `ItemStoreFactory`, have the same `.a(...)` calls and raw `Lambda`, so I update them together to keep them consistent.

I am keeping the behaviour as it is: the same index, the same class lookup through `Reflection.getOrCreateKotlinClass`, and the same cast. I only rename the call to `elementAt` and parameterize `Lambda` with `PaymentInfoNavigator`. Since `elementAt` takes the same arguments, the call shape and the index-0 contract stay the same. I still need to check that `Lambda` in this project accepts a type argument and that `DefinitionParameters` really exposes `elementAt` with this signature. A test should resolve the navigator with an `ItemConsumer` at position 0 and check it gets wrapped correctly.